A member who has already claimed one item of a catalog reward cannot reliably claim a different item of that same reward; the second claim should go through like any other. Only claiming the very same item twice should still be refused. The claim sent to the server must carry the catalog item that was actually chosen, so the server can tell the two claims apart. Otherwise members lose rewards they are entitled to.

Today the ClaimActivityTest helper `claimCatalogReward` always passes the same catalog id, "c1", into `ClaimActivity.newIntent`. The existing tests therefore never exercise a second, different item of one reward. The neighbouring test claims twice with identical arguments, expects an AlertDialog, and expects the second screen to finish after the positive button. That is the repeat-claim refusal, and it stays. My suspicion is that whatever detects a repeat is keyed on the reward id alone, so a second item of reward "r10" is wrongly treated as a duplicate. Where that check lives, in ClaimActivity or in the fake server's claim handling, still needs a look before I touch production code.

Rather than add a separate helper, I give `claimCatalogReward` a `catalogId` parameter defaulting to "i1". Existing callers are unchanged apart from the value, and the name reads as an item id. The first test's assertion on the recorded `catalogId` moves from "c1" to "i1" to match. The new test claims "r10" with item "i1" and then with item "i2". It waits for `dealTitle` to fill on the second screen and checks that it shows "Branded mug" rather than ending in the refusal dialog. It then checks that the server's claims list records "i1" and "i2" in that order, which pins down both that the second claim happens and that each claim carries its own item id. Related work elsewhere wires up the deal claim button and other entry points, but that is separate from this file.